The private helpers in the phone-number settings activity have names that don't match what they do, and anyone reading the screen's code gets misled. The method that only configures the toolbar's title and back navigation is called as if it refreshes the screen. The method that builds the first phone fragment reads like a boolean check about an error push. The method that writes the new number into the account's user data sounds like it changes login credentials. Rename these helpers so each name says what the method does. The screen's behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls refresh(). That method only finds the toolbar, sets its title to account_settings_change_phone_title and attaches a navigation click listener. Nothing gets reloaded, so "refresh" suggests work that never happens. showInitialFragment gets its fragment from isErrorPush(). Despite the predicate-style name, that method returns a new AccountPhoneFragment with an empty Bundle as arguments, and its own Javadoc already says so. updateCredentials(phone) builds an Account from the "account_login" extra and calls setUserData with the "phone_number" key. It doesn't touch any password or token, so "credentials" overstates what it does.

The cause is plain naming drift. The fix is to rename the helpers to setupToolbar, createPhoneFragment and storePhoneNumber and leave their bodies alone. I considered inlining the smaller helpers into their callers, but each one has a single clear job, and createPhoneFragment and storePhoneNumber already carry Javadoc explaining why they exist. Keeping them as named methods keeps onCreate and onPhoneChanged easy to read. I'm also keeping the fully qualified fragment type as it is, because whether it can be shortened depends on imports I'd rather not touch in a naming-only change.

All three methods are private, so the only call sites should be inside this class: onCreate, showInitialFragment and onPhoneChanged. I'll update each of them. It's still worth a quick project-wide search for the old names, since something reflective or a test could refer to them, though that's unlikely for private methods. The comment about restoring fragments on recreation stays correct. So does the savedInstanceState branch in showInitialFragment, which still creates ChangePhoneState only when there is no saved state.

No behaviour changes, so tests should pin down that nothing moved. On first launch the toolbar shows the change-phone title and the navigation click behaves as it does today. The container gets an AccountPhoneFragment with non-null, empty arguments. After onPhoneChanged, the account's "phone_number" user data holds the new value, the toast appears and the activity finishes.